Every printer-model runnable, and the operate helper, writes the frame-start byte 0x66 as a bare literal wherever it builds a handshake, RFID or print frame. This duplication risks drift, and the meaning of the byte is only carried by comments. Maintainers want the frame header to be defined once, in the shared parsing protocol, and used everywhere a frame starts.

In OperatePTPrinterRunnable the six-byte handshake frame, the length-prefixed data frame and the print frame built from a 17-byte header plus the payload and a check byte all begin by writing 0x66 into index 0. Only a Chinese comment explains it, and it calls the byte the packet sequence number with a default of 0x66. The same literal appears in the CS18, C18, P31, P51, S1 and WD runnables and in the helper's shake-hand frame. I am putting a HEAD constant on ixvodorPrinterParsingProtocol, the class all these runnables extend, so they can refer to it without qualification. The helper is not a subclass, so it qualifies the name. The constant lives in the shared base and not in each runnable, so that a single definition covers all of them.

HEAD has to be a byte holding 0x66. That value fits in a signed byte, so no cast is needed, and the existing (byte) casts at those sites can go. The bytes stay identical, so checksums and length handling do not change. The checksum code in each file probably reads frame[0] and should still be looked at. A test should assert that each frame builder still emits 0x66 first and produces the same checksum as before.